The client-side class that holds boss entity state is named lIII. The name says nothing about what the class does, and it is easy to confuse with the many similarly named classes in the same boss package. It is what consumes BossEntityPayload, runs every client tick and gets cleared on disconnect. Please give it a descriptive name so the client initializer reads clearly and future maintenance is less error-prone. Behaviour must stay exactly the same.

Today the client initializer imports cyou.rimuru.mrityu.client.boss.lIII and uses it in three places. It registers lIII::tick on END_CLIENT_TICK. It calls lIII.clear() in the DISCONNECT handler alongside IIIlI.clear(), Ill1.clear() and BossBarRenderer.reset(). It hands each BossEntityPayload to lIII.apply on the client thread through ctx.client().execute. From that usage the class is plainly the client-side registry of boss entities, so I am renaming it ClientBosses. The other boss classes here already carry descriptive names, such as BossFightState, BossModelRenderer and DeathScreenHandler, and the new name fits beside them. Renaming only this class keeps the change small and reviewable. Its methods tick, clear and apply are already clear, so they keep their names. A related cleanup elsewhere is rewording a comment that now calls a payload FightTargetsPayload.

In this file the work is mechanical: swap the import and the three call sites, and keep the registration order and the execute-on-client-thread wrapping exactly as they are. The class file itself has to be renamed, and any other references to lIII in the project probably need updating too. I still need to search for those, including reflection or string references, which would not fail at compile time. No logic changes, so the main check is that the client compiles. A smoke test should confirm that boss entities still appear after a BossEntityPayload arrives, still tick, and are cleared on disconnect.